The Moshi JSON adapters for the API models call reader and writer methods through short, unclear names such as e(), r(), F(), J(), K(), g(), t() and q(). This makes the parsing and serialization logic hard to read, review and maintain. The adapters should use the normal Moshi JsonReader and JsonWriter method names. Behaviour must stay exactly the same: the same fields, null handling and missing-property errors.

Right now the adapter for ApiErrorItemApiV1 opens the object with reader.e() and loops while reader.r() returns true. It switches on reader.F(options), and for an unknown name (-1) it calls J() and K(). It closes with g(). When writing, it opens with writer.e(), writes each name with t() and closes with q(). From the pattern, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I'm renaming each call to that method and leaving the logic around it alone. That covers the immediate null checks per field, the missingProperty checks that run after endObject, the last-value-wins handling of duplicate keys, and the field order domain, message, reason.

The same renaming applies to the other generated adapters: the search filter(s), customer properties, and the V1 and V2 error responses. Any remaining adapters still need a look so none keep the old calls. One thing to confirm is that the options table and the stringAdapter lookups need no change. A test should pin down that valid JSON round-trips, that an unknown key is skipped, that an explicit null domain throws unexpectedNull, and that a missing reason throws missingProperty.